Windows can't carry an X cursor yet. The cursor attribute (value-mask bit 16384) is dropped, so the renderer can't tell which cursor to draw over a window. Windows without their own cursor should inherit their nearest ancestor's, matching X semantics, and show none when no ancestor sets one.

Right now HitTester only holds the window, its flags and a stop mask, plus isMapped checking flag 32768. Nothing records the cursor a client sets through CreateWindow or ChangeWindowAttributes, so there is nothing to draw and no inheritance. I'll give HitTester a nullable cursor field holding the new ClipInfo (image plus hot spot), with null meaning None. I'll also add a lookup that walks from the window up through parent links and returns the first non-null cursor. Resolving at query time rather than copying the cursor into children keeps later changes to an ancestor visible without having to propagate them.

Edge cases: a window with no cursor and no ancestor cursor returns null, and the root is reached when parent is null. Elsewhere, the attribute handler has to store bit 16384 and notify listeners through onRefresh, and the renderer has to use the result for the window under the pointer. Tests should cover own-cursor precedence, inheritance from a grandparent, and null when nothing is set.